The device firmware, settings, feedback-log and find screens each carry their own copy of the same 14dp rounded card shape and drop shadow. The settings and feedback screens also each have their own copy of the back-button-plus-title header. These copies can drift apart visually. The screens should share one definition so they keep looking identical.

Right now the firmware screen has a private DeviceFirmwareHeader. It builds a Box whose height is the larger of TOP_BAR_HEIGHT and the scaled 54, holds the back navigation, and shows a centered bold 24sp title from R.string.device_firmware_title. The settings screen has the same structure in DeviceSettingsHeader, and the feedback screen has it in DeviceFeedbackHeader. Only the title string differs. Likewise, FIRMWARE_CARD_SHAPE/FIRMWARE_SHADOW, SETTINGS_*, FIND_* and FEEDBACK_* all declare RoundedCornerShape(14.dp) with the same shadow values.

I'll make the firmware header internal and give it a titleRes parameter. It defaults to the firmware title, so the existing call site stays unchanged. The settings and feedback screens then pass their own title strings. The firmware shape and shadow become internal, and the other screens use them. FindCard becomes a shared internal DeviceSectionCard that the feedback screen reuses in place of FeedbackCard.

Keeping the firmware names rather than creating a new common file is the smaller move, though the naming reads a little oddly from other screens. The visuals should not change, because every removed copy matched exactly. Screenshot tests of the settings and feedback headers should confirm the titles still render and the cards look the same.